The task list item no longer lines up with the types around it. It still reads an uploaded-bytes field from the task state, calls the old status-line helper, reaches into an items list on the pack fields, and declares the layout node factory with the old type. The item should build against the current state, status-text and pack-field shapes, so each row again shows its status line, byte figure and collapsed extra fields correctly.

Today the row body in TaskItemLambda reads state.uploadedBytes, draws its status through DownloadStatusComponents.statusLine, and shows the extra-field flow row only when the row is not expanded, state.packFields.items is not empty, and fieldContent is not null. The layout node factory local is typed NodeFactory. The neighbouring types have moved: the status component's entry point is now TaskStatusText, packFields can be asked isEmpty() directly, the factory from NodeFactories.layoutNode has the type su0 (an unclear name), and the figure this row wants now comes from state.secondarySpeed. I still need to check that secondarySpeed really carries the value the uploadedBytes local stands for, since the local keeps its name.

I call DownloadStatusComponents.TaskStatusText directly with the same arguments and flags (64, 384) rather than going through the forwarding statusLine in the other file. That wrapper swaps a null message for an empty string and casts the composer, and this row already passes impl straight through. The visibility test keeps its three parts; only the emptiness check moves onto packFields itself. Other readers of packFields.items or statusLine probably need the same update. A test should pin down that a collapsed row with fields and a fieldContent shows the flow row, that an expanded row or one with no fields or no fieldContent does not, and that a failed task's row shows the error text.